Text weights across the UI are declared through several opaque local types such as t1.t_2, and one even carries the misleading name TextDirection. The time-range label in ComposeBlocks should declare its weight as the standard Compose font weight, matching the rest of the codebase and making the intent readable.

Inside ComposeBlocks, the time-range block reads the language styles, picks t1.t_2.O as the weight, and passes it to LanguageTextStyles.numericStyle(13.0F, timeWeight). The value is fine, but the local is typed as t1.t_2, and nobody can tell from that what it is. The sibling files are already moving to androidx.compose.ui.text.font.FontWeight. Some of them swap the value for the named companion getters, and some keep the t1.t_2 constants but type the local as FontWeight. Here I am taking the smaller step. I import FontWeight and change only the declared type, and keep t1.t_2.O as the value. That works only if t1.t_2.O is actually a FontWeight, so I still need to confirm that. ShiftCard and CommonComponents do the same thing, which suggests it is.

The style comes out the same: size 13 and the same weight object. The existing comment that the static numericStyle ignores the language styles still holds. No runtime behaviour should change. The check that matters is the build, plus a look at the time label to confirm its size and weight are unchanged.